The Hilt fragment bases, including HiltPickupDropoffBase, still import ViewBinding, the get-context flag check and ViewModelFactoryProvider from old local packages. They need to point at the library and shared packages the rest of the app now uses, so that they compile and agree with the other base classes.

HiltPickupDropoffBase takes its VB type parameter from binding.ViewBinding. It takes ViewModelFactoryProvider from factories. In the component-context setup it sets contextReady from ContextFlags.isGetContextFixDisabled(super.getContext()). The sibling bases, HiltBaseFragment and HiltAutoCompleteBase, move to androidx.viewbinding.ViewBinding, viewmodel.ViewModelFactoryProvider and dagger.hilt.android.flags.FragmentGetContextFix.isFragmentGetContextFixDisabled. The activity bases move to viewmodel.ViewModelFactoryProvider too. New binding classes implement the androidx ViewBinding. So this class has to follow; otherwise its VB bound won't accept those bindings and the imports won't resolve. I'm pointing at the real library types rather than keeping local shims, so there is one source of each.

The flag call takes the same argument and feeds the same field, and the comment's intent of keeping the wrapper after the base context is cleared still holds. I probably still need to check that the Hilt flag's meaning matches what ContextFlags returned. A compile of every subclass, plus a test that getContext still returns the wrapper once the base context goes null, would pin this down.